When a weight is confirmed in the dialog, the value uploaded is the field text captured at the last click, not the measured weight the user confirmed. A disconnect also leaves stale measurement data behind, and a periodic update can keep running after the screen closes. Uploads should carry the confirmed weight, and stale state should not linger.

In Dialog_ok, the "weight_ok" branch calls addWeight(wight). Its own comment says wight is the field text from the last click, but the dialog confirms fxweight, so what gets recorded can differ from what the user accepted. The fix is to pass fxweight instead. On connection state 0 the code only resets the title and isstartScan, so jsonStr and fxweight from an earlier reading stay around. I clear them (fxweight to "0") only when isopenDialog is false, because a confirmation dialog that is already open still needs fxweight for its upload.

In onDestroy, handler.removeMessages(1) stops the one-second loop, but updateRunnable is probably posted to the same handler, so I also call removeCallbacks(updateRunnable). A test should check that "weight_ok" uploads fxweight and that a disconnect clears the reading only while no dialog is open.